Delete confirmations, success toasts, the input-settings launcher and phrase display all call a helper class with unreadable method names such as `f.H`, `f.y`, `f.r` and `f.G`. Callers cannot tell what each call does. These calls should go through clearly named UI helpers, and on-screen behaviour should stay the same.

Right now `ConfirmDeleteBoxClickListener.onClick` builds the "确定删除吗？" dialog by calling `f.H` from `a.g.b.f`. It passes the activity, title, message, `R.color.del` and a `DeleteBoxAction`. The same `f.H` is used by the Mang, Ming and Ku delete listeners and by the privacy and agreement prompts. `f.y` shows "删除成功", `f.r` opens input settings, and `f.G` is used in `InputWordPanel`. None of these names says what the call does. The `VipLauncher` javadoc also refers to `a.g.b.f.H`.

I'll route everything through named helpers in `app.util.UiUtils`: `confirm`, `toast`, `openInputSettings` and `showPhrase`. I'm keeping the same argument order so each call site is a straight rename. I'm renaming the methods, not wrapping `f` behind a facade, so imports get cleaner and the javadoc can be updated too. I still need to check that `confirm` accepts both an `Activity` and a `context`, since callers pass both. A test should check that confirming runs `open()` exactly once, and that cancelling leaves the box in place.